On the add-proxy screen, the proxy-search callback does not actually drive the screen. Its handler is built around a click-listener object whose fields (screen state, form events, navigation, identifier input, first and second input state) do not match the add-proxy view model, and the view model wires its search through a different handler. The handler should work against the view model's real state: its loading indicator, submit error, submit result, name and PESEL field state and errors, and PESEL input. The proxy data passed onward must carry the typed PESEL and the response's inactive-proxy flag in the correct positions.

Right now the handler has three roles chosen by `type`. Type 0 marks loading, type 1 turns a found `PodstawoweDanePelnomocnika` into a navigation direction, and anything else maps an error onto the form. Every one of these reads fields from a `ClickListener`: `screenState`, `formEvents`, `navigation`, `identifierInput`, and `firstInputState`/`secondInputState` with their errors. Meanwhile `AddProxyViewModel` builds its `doOnSubscribe`, success and failure actions from `SubmitHandler(this, n)`. So the handler that carries the documented error semantics is not attached to the view model that owns the state. The class also declares `extends FunctionBase` while calling `super(1)`. Kotlin's `Lambda` base takes the arity in its constructor, so that is the base class to use.

The root cause is a naming mismatch on every side. The view model exposes `loading`, `submitError`, `submitResult`, `nameState`, `nameError`, `peselState`, `peselError` and `peselInput`. `ApiVersion` is switched on `kind`, not `variant`. `ApiErrorException` exposes `errorCode`, not `code`. The variant-12 route uses `KierunekDodawanieIEdycjaPelnomocnikaArgs`, not `ProxyDirection`. I am retargeting the handler at `AddProxyViewModel` directly and leaving the control flow as it is. I also have to fix the `PodstawoweDanePelnomocnika` construction. The current call passes the identifier third and `it.dodatkoweDane` fourth. The constructor wants imie, nazwisko, the `getCzyIstniejeNieaktywnePelnomocnictwo()` flag, and then the PESEL. As the existing comment says, the PESEL still comes from the user's input and not from the response.

I could keep `SubmitHandler` and move the error logic into it. But this class already documents the intended behaviour: a wrapped exception goes back to the entry screen, an API error marks both fields invalid with the message on the PESEL field only, an existing-proxy error does the same with its own message, and anything else becomes a mapped full-screen error. Reusing it keeps that behaviour in one place. Whether `SubmitHandler` still has other callers, or can go, still needs a look.

The view model needs matching edits. It currently imports `app.reminder4.ErrorHandler` for the `Completable.fromAction` setup and the `doFinally` handler. Once it uses this same-named class, probably from its own package, the reminder4 one has to be fully qualified and the import dropped. The error branch triggers `invalidDataEvent` on code 1, so the view model must expose that as a `OneShotLiveData`. A retry event belongs alongside it for the error tile. Neither has a reader yet, and I'll note that on the fields. Loading resets `submitError`, and the generic error path now calls `setError` on `submitError` rather than a separate screen-state holder.

There are edge cases to keep straight. The wrapped-exception path and the success path both emit on `submitResult`. The first emits an `EntryScreenDirection(null)`, the second the add/edit direction, so a consumer tells them apart by type. Only variant 12 takes the Kierunek args. Every other kind, including the current constant, goes to `AddEditProxyDirection`. Both API-error and existing-proxy errors clear `nameError` to null while setting `nameState` to invalid.

A test should check each branch against a real `AddProxyViewModel`. For type 0, `loading` is set and `submitError` reset. For type 1, `submitResult` receives a direction whose parcelable carries the typed PESEL and the response's inactive flag. An `ApiErrorException` with `errorCode` 1 fires `invalidDataEvent` and sets the invalid-data message on `peselError`, and other codes set the same fields without the event. `PelnomocnictwoIstniejeWyjatek` yields the "uprawnienie istnieje" message. A `WrappedException` produces `EntryScreenDirection` and no field changes. An unknown error ends up in `submitError`.